The helper extensions in this file use inconsistent, leftover naming. Parameters carry Hungarian-style prefixes (pString, pStrDefault, pBoolean, pMessage, pDownloadApkPath), a delay parameter is called "second" even though nothing pins it to seconds, and a local intent is named "i". The Activity helper argDouble also doesn't match its sibling lazyStringExtra, which makes the pair hard to find and misleading to read. Please tidy this up so names describe what they hold and the double helper follows the lazy…Extra pattern, without changing any runtime behaviour. Callers across the project should keep compiling.

This file is a grab bag of small Kotlin helpers: null-coalescing defaults (stringOrDefault, intOrDefault, doubleOrDefault, floatOrZero, longOrZero, toBooleanOrFalse), a toast wrapper, lazy intent-extra readers for Activity, a click throttle that keeps its delay and last click time in view tags, and an APK install path built on createInstallIntent. All of it works. The issue is readability. Parameter names follow an old prefix convention that the rest of the file has already dropped. stringOrDefault and charSequenceOrDefault use defaultValue, while intOrDefault and doubleOrDefault still use pStrDefault, which is wrong twice over because neither takes a string. floatOrZero and longOrZero call their numeric argument pString.

I will rename every prefixed parameter to a plain descriptive name. defaultValue goes on the OrDefault family so it matches the string variants, value goes on the OrZero and boolean helpers, message goes on showToastIfNotEmpty, and downloadApkPath goes on createInstallIntent, which matches the parameter of installApk that already calls it. setTriggerDelay takes "second", which reads like a unit of time. The function only stores whatever Long it gets under R.id.triggerDelayKey, so I will call it delay. The local "i" in createInstallIntent becomes intent. That function has no other intent in scope, so there is no shadowing. The catch in installApk names java.lang.Exception while the rest of the file uses Kotlin's Exception. Kotlin's Exception is a typealias of the same class, so aligning them changes nothing at runtime.

The one rename callers must notice is argDouble. Its body is the same lazy getDoubleExtra(key, 0.0) pattern that lazyStringExtra uses, so naming it lazyDoubleExtra makes the pair obvious. I could keep argDouble as a deprecated alias, but this is internal app code and a clean rename is simpler than carrying two names. That means every call site of argDouble in other files has to be updated in the same change. I still need to search the project for them.

Parameter renames on public functions are not completely free in Kotlin. Any caller that passes arguments by name, such as intOrDefault(pStrDefault = 1) or floatOrZero(pString = x), stops compiling. Those are probably rare for one-argument helpers, but I still need to grep for the old parameter names used as named arguments. setTriggerDelay and createInstallIntent are private, so only this file matters for them. The rest are public and need the project-wide check. showToastIfNotEmpty still passes the nullable message to ToastUtils.show after the emptiness check, exactly as before. I am only renaming here, not changing that call.

Nothing about behaviour should move. The ordering of flags in createInstallIntent stays the same. So does the SDK_INT >= N branch choosing FileProvider with the packageName + ".fileprovider" authority over Uri.fromFile, and so does the null return on exception. The click throttle keeps reading and writing the same tag keys. The project building is the main signal, because any missed caller of argDouble or any named argument using an old name fails at compile time.

For tests, I want to pin the observable contracts that the renames must not disturb. intOrDefault, doubleOrDefault, floatOrZero, longOrZero and toBooleanOrFalse should return the receiver or argument when it is non-null and the documented fallback when it is null. lazyDoubleExtra should return the extra when present and 0.0 when absent, and it should only read the intent on first access. If instrumented tests exist for createInstallIntent, they should confirm the same data type, "application/vnd.android.package-archive", and flags on both SDK branches.